The VIP page no longer builds against the reorganised app packages and the updated shared libraries. The main activity, the status-bar helper and the toast helper have moved or been renamed. The purchase-dialog builder and the fragment launcher now use different APIs. The page must compile and behave as before: the purchase dialog is non-dismissable, the "from guide" flag is passed, returning to the main screen works, and the load-failure toast still shows. The Mine tab should also open this VIP page (not coming from the guide) through its open-VIP hook.

Today VipFragment calls AppUtils.setup for the status bar, shows its toast through ToastHelper.toast, and returns to the main screen with MainActivity.Navigator.start from the old module.activity package. It builds the purchase dialog with the old rainy bindDialog DSL: widthScale, dimAmount, cancelable, canceledOnTouchOutside, layoutId and onBindView. It opens itself through FragmentLauncher.of(any), calling putBoolean and then start with a trailing null. All of these now point at locations or signatures that have moved, so the fragment no longer builds. Nothing in the page's behaviour needs to change. It only has to be expressed against the current APIs.

Most of the work is a direct mapping. The status-bar setup goes through NotchUtils.applyStatusBarColor. The toast becomes ToastUtils.show with the same message. MainActivity is imported from com.ralteza.melroren.activity and started through FragmentLauncher.from(this).startActivity, because the activity's old navigator is no longer used here. The navigator becomes FragmentLauncher.from(any).putExtra("vip_from_guide", fromGuide).start(VipFragment::class.java). I keep the comment that this key must match what VipViewModel.loadArguments reads, because a typo there silently turns every guide entry into a normal entry.

The dialog needs the most care. The new bindDialog is typed on DialogPurchaseBinding and hands the dialog in as `it`. Width becomes setWidthPercent(0.86f), dim becomes a property set to 0.8f, layoutRes is R.layout.dialog_purchase, and setEventAction replaces onBindView. PurchaseAction now receives the dialog object `it` instead of the old DSL receiver, so its constructor's first parameter probably needs its type updated in that class. The old code set both cancelable and canceledOnTouchOutside to false. The new API offers isCancelable. If it behaves like a DialogFragment, setting it to false probably blocks both back presses and outside taps, but I still need to confirm that in the library. Otherwise the comment about the dialog closing only through its own views would no longer hold.

The ordering and flow must not move. vipViewModel.launch still starts before the dialog is built. A failed load still shows the toast and then goes to showPurchaseDialog. When fromGuide is true, MainActivity is still started before activity?.finish(), so the user is never left without a screen. Outside this file, TabMineFragment gets an openVip override that calls VipFragment.VipNavigator.start(this, false), so the Mine tab opens this page with the guide flag off.

Tests should pin down several things. Starting through VipNavigator with fromGuide true must deliver a true value that VipViewModel.loadArguments reads back. The guide path must start MainActivity before finishing, and the non-guide path must only finish. The purchase dialog must survive both a back press and an outside touch. A failed load must show the toast and still reach the dialog. Opening VIP from the Mine tab must arrive with fromGuide false.